The knowledge base tests only cover browsing to an article, and several KB features are untested or broken. An article link given to the SDK (for example from a push deep link) is silently ignored when it should open the knowledge base on that article, and a link to an unknown article should fall back to the browser. A search with no matches briefly shows its "no articles" placeholder and then loses it. I want those fixed and covered: opening articles by id and link, search, changing a rating, switching the KB language, and signing in to a password-protected KB.

Today the router's handleDeepLink does nothing; its comment says deep links are ignored. An article URL reaching the SDK that way goes nowhere. The main activity already accepts a "kb_article_url" extra, which is probably the path showKbScreen with a URL takes. So the smallest fix is to pass the link through openMainActivity with the same bundle, and let the existing KB screen resolve it. The screen then either opens the matching article or, for an unknown one, stays on the categories and hands the URL to the browser with an ACTION_VIEW intent. I still need to check which public calls route through handleDeepLink.

The search bug is an ordering problem in HcKbCategoriesViewModel. It sets searchResults.value synchronously, then posts Loaded. Loaded is applied later on the main thread, and it clears the placeholder that the empty result just put up. Computing the results first, posting Loaded, and then posting the results keeps the order on the main thread. The empty placeholder is then the last thing applied. Posting both keeps them in sequence; mixing a direct set with a post does not.

The test helper startSdk tears down a previous SDK by reflectively calling ViewModel's clear. getDeclaredMethod("clear") fails when that method's declared name carries a suffix after a dollar sign. I match the first declared method whose name, cut at the dollar sign, is "clear". This works with and without a suffix and avoids pinning a lifecycle version.

For the tests, the old collector walked shown TextViews only. I generalise it to any view type so I can find EditTexts, ImageViews and the HCRatingBlock. The locale picker probably appears in a dialog, so shown() also searches the latest dialog's decor view. Typing a query needs more than setText: search is probably debounced, so I idle the main looper for a while after setting the text. The rating buttons seem to react to touches rather than clicks. I send a down and up event at the button's centre to the buttons' container, as a finger would.

Some edge cases matter. The server state may carry across tests, so the view-count test compares against a baseline read before browsing, not against 1. Changing a rating only updates the server's rating if the SDK already holds the first rating's id. A second tap before the first answer returns would just create a new rating. The test therefore waits until HcStorageRepository has stored the rating for the current KB locale, then taps "poor". It asserts that the server holds a single rating for article 201, now of type 1. For the password KB, a wrong password must show the incorrect-password title, the right one must show content, and the session token the SDK keeps must be one the server issued.

The tests should pin down these cases. An article URL opens that article, and an unknown URL goes to the browser with exactly that URL. openArticle by id and openArticlePreview by URL both show their article. Search with no hits keeps the placeholder, and a hit opens. A changed rating replaces rather than duplicates. Choosing Deutsch shows German categories and articles. The password flow ends with a token the server recognises.